When a player who is already in initiative rolls again, their old entry is dropped and a new one is appended at the end before sorting. This can lose track of whose turn it is. A re-roll should keep the turn pointer correct.

Today the join path removes any entry whose id matches the player's UUID string, builds a fresh Entry with the new total and tiebreak, appends it, and calls e.sort(). The comment I plan to add says sort relies on the entry's position to find whose turn it is. That is probably an index into entries. If so, removing an entry shifts everyone after it, and appending puts the re-roller at the end. Before sort runs, the current-turn slot may then point at someone else. I still need to read sort() to confirm how it tracks the turn.

The fix is to look up the existing entry with e.byId(id). If there is one, I replace it at its own index with entries.set. If not, I append as before. Filtering by id and then appending is exactly what breaks the positions, so I don't keep it. If a player somehow has duplicate ids, byId only replaces one of them, so I should check whether that can happen.

CompanionManager.ownerJoined still gets the new entry. It may have the same remove-then-add pattern for companions and should be checked. A test should have a player re-roll while it is a different combatant's turn, and also while it is the re-roller's own turn. In both cases the current turn should stay on the same combatant after the sort.